The history screen does not fit the typed RecyclerView adapter API that the rest of the statistics code uses. Its createAdapter override returns an unclear adapter type, ScheduleFilter comes from an old package, and the fragment manager is set on a misnamed TimelineAdapter field. The history list should compile and work the same way again.

HistoryFragment extends AppBarController. Its createAdapter returns f0_2, an adapter type whose name is unclear, and its imports include that class and ScheduleFilter from the schedule package. It builds a TimelineAdapter and assigns the activity's support fragment manager to a field called rootView. The base class now declares createAdapter as returning RecyclerView.Adapter and getScheduleFilter as returning app.filter.ScheduleFilter. HistoryChartAdapter already extends RecyclerView.Adapter. So this fragment's override and imports no longer match, and it has to follow the same types.

I will make createAdapter return RecyclerView.Adapter, import ScheduleFilter from app.filter, and drop the f0_2 import. The fragment-manager assignment goes to a field named fragmentManager, which TimelineAdapter probably declares now. I still need to check that, and that TimelineAdapter extends RecyclerView.Adapter. The constructor call with the final true argument stays the same. A test should check that the adapter the history screen returns is a TimelineAdapter that holds the activity's support fragment manager.